When the server answers 401 to a token the app still considers valid (for example, one revoked on the server), the authenticator keeps resending that same token instead of getting a new one. When the refresh call returns no body, the app crashes. Also, an empty error message body is not treated as an access restriction. The authenticator should recover in all three cases.

Right now the authenticator decides whether to refresh purely from `it.isExpired`. So if the server rejects a token that hasn't expired locally, we hand back the same token, the request gets another 401, and the loop goes on. I'll also treat the token as stale when the response code is 401 and the request's Authorization header equals `it.toString()`. That header check matters. If another request has already replaced the token, the header won't match and we just reuse the new token instead of refreshing twice. It assumes `toString()` gives exactly the header value, which I should confirm against the interceptor that sets the header.

Second, when `token2Response.body()` is null we throw IllegalStateException, which kills the flow. Falling back to `requestAuth` gives a full authentication, the same path used when there is no refresh token. Third, `gson.fromJson` returns null for an empty message, and only JsonSyntaxException was mapped to AccessRestrictionException. A null result should map the same way. Tests should cover a 401 with a matching versus a non-matching header on an unexpired token, a null refresh body, and an empty error message.